The device-status reporting chain (hardware status, then health status, then boot-time status) always posts to one fixed server address written into the code. Installations that point the app at a different server still send their device reports to that fixed host, so the reports land in the wrong place. Switching servers today means changing the code and shipping a new build. Device reports should go to whatever status-server address the app is configured with, the same way the app's other endpoints are configured. The log line for the boot-time request should also name the address that is actually used.

Right now DeviceInfo starts the chain with SetSoap1, posting to the HardwareStatus path. The health step hands off to SetSoap2 with the HealthStatus path, and the boot-status step fires SetSoap3 with the BootTimeStatus path. All three URLs are literal strings with one fixed host. The println inside SetSoap3's doInBackground also prints that same literal URL rather than the URL_TO_HIT it actually received, so the logs can mislead as soon as the address changes. ShareUtills already stores a value under the rhmsURL key, so the fix is to build each URL from shareUtills.getData(ShareUtills.rhmsURL) plus the relative "api/..." path. I'm keeping the "?origin=eProcurement" query as it is. For the log, I'll print URL_TO_HIT directly.

Concatenating a base with "api/..." assumes the stored base ends in a slash, and I'll need to check that against the value in the server_url resource. The bigger risk is a fresh install, where rhmsURL may still be empty. In that case the URL would be just the path, and new URL() would throw. Each doInBackground catches its own exceptions, so the chain would keep going, but no report would reach the server. To cover this, ShareUtills.getInstance will seed remoteurl, uploadURL and rhmsURL from R.string.server_url on the first run, guarded by FIRST_TIME_INSTALLATION. I prefer this over keeping the literal host as a fallback inside DeviceInfo, because then the address is defined in a single place.

InChargeActivity will construct DeviceInfo with the application context right after it gets the ShareUtills instance. That way the ShareUtills instance is seeded first, and the chain starts on the main thread, as AsyncTask.execute requires. A test should show that each of the three requests goes to the configured base plus its path, and that a fresh install falls back to the resource value. It should also show that changing the saved rhmsURL redirects later reports.